The payment-format callback classes for the contractor detail screen still point at their enclosing callback through a dollar-sign type name and a `this$0` field. These names are unclear and do not match the naming the sibling callbacks are moving to. The whole family should refer to its parent and owner screen consistently and readably, with no change in behaviour.

This callback is `DetalleFormatoPagoContratistaTRClosure1x2`. It holds a parent typed as `DetalleFormatoPagoContratistaTR$1` and reaches the screen through `parent.this$0`. When the first record has `paso` true and the static `valor_mens_2` is greater than the record's `valor_mensual`, it does three things: sets the filter form's `valor_mensual` field, updates `valor_mens_2`, and calls `calcularValores`. The logic is fine. The problem is the naming. The dollar-sign type and `this$0` are opaque, and they clash with siblings such as `Closure1x1`, `Closure1x3x1` and `Closure1x4x1x1`, which now use readable parent classes such as `DetalleFormatoPagoContratistaTRClosure` and an `owner` field.

I am doing a pure rename. I retype the field and constructor to `DetalleFormatoPagoContratistaTRClosure` and go through `parent.owner`. I am not restructuring into lambdas or inner classes, because the sibling files use the same explicit-parent pattern. Every reference has to move together, or the build breaks. I should also check where this class is constructed and confirm the parent really exposes `owner`. A test should pin the unchanged behaviour. The field is updated and recalculated only under the strict greater-than condition. When `valor_mens_2` equals the record value, or `paso` is false, nothing happens.